In the report-sending view model, a reply with no body (which Retrofit gives for non-2xx statuses) should be reported once, as an HTTP error, in a way that plainly cannot overlap with parsing. The same null-body handling should read alike across the view models.

In the response callback, responseModel comes from response.body()?.string(). A standalone check posts HttpException(response).localizedMessage to errorLiveData when it is null. Then a second, separate if parses it when it is non-null. The two branches never both run today. Still, a reader has to confirm that they are exclusive, and a later edit between them could easily break that. The comment above already describes a single outcome: a null body is posted as an error, like a failure. So I'm folding the error into an else on the existing non-null check, so parsing and the HTTP error are two arms of one decision. I'm not moving the check earlier on response.body(), because the if/else already exists here.

The same pattern repeats in AddMosqueViewModel, GiftCardsViewModel and CreateGiftCardViewModel's second callback, so they get the same else. Where no enclosing if exists, as in ConfirmOrderViewModel and the first CreateGiftCard callback, I keep the early check but test the stored body variable instead of calling response.body() twice. I also fix the stale comments in ConfirmOrderViewModel, AddMosqueViewModel and GiftCardsViewModel. A test should pin down two things. A non-2xx reply posts exactly one error carrying the HttpException message. A parsable 2xx body posts no error from this branch.